The UI tests mark the records they create with short text prefixes, and those prefixes follow no common pattern. The report view test uses "rp9", the whistle test "wh9-", the vote test "vt9" and the Welcafe test "c12w". The numbers carry no meaning, so a reader can't tell which test owns a row in a shared list, and picking a marker for a new test is guesswork. I want every view test to tag its data the same way: a short name for the area followed by "1". The tests should check exactly what they check today.

The report view test builds its own data in the in-memory `MemoryStore`. That data is a reporter customer, an article `ReportSummaryDTO` with a title, a comment summary without one, and a report on each. Every piece of free text carries the "rp9" marker: the reporter's name, the title, both report reasons, and the reasons typed when switching the summary inactive and active again. The filtered list is then queried with "rp9" as the title filter. The test expects exactly one title back, and it checks which report cells appear on each summary. The report-target tests further down use the same marker for the comment receiver name and the article sender name.

The marker exists because the store and the screens are shared. A filter or a row check has to single out this test's rows among whatever else is there. The problem is not in how this works. The problem is that the "9" is arbitrary, and neighbouring tests picked their own arbitrary markers ("wh9-", "vt9", "c12w"). I am bringing them all onto one scheme: an area prefix plus "1". Here that is "rp1". The other view tests change alongside this one: whistle becomes "wh1-", vote "vt1", and Welcafe "wcf1".

I could drop fixed markers and generate unique strings at run time. The tests, though, compare literal lists such as the single expected title and the cell contents. Literal markers keep those assertions readable and failure messages easy to match, so I keep them literal and only make them consistent.

The rename has to be complete within the file. The filter value, the stored titles and names, and the expected strings all have to agree. If the store keeps "rp9 cheap watches" while the filter asks for "rp1", the filtered-list assertion fails. If a single reason string is missed, the `containsAll` or `contains` checks on the cells break. The same holds for the report-target tests: the receiver name typed in and the sender name read back from `searchReportTargets` must use the same new text. Free-text reasons passed to `ScreenDriver.switchStatus` are not asserted, but I rename them too so the whole test reads the same way.

One edge case worries me. The filter is a substring match on "rp1", and that also matches anything starting with "rp10" or similar. I still need to check that no other test stores titles under such a prefix. If one does, the single-element list assertion would pick up extra rows. The whistle test guards its customer rows with a hyphenated prefix ("wh1-"), which avoids that overlap. The report test has no hyphen, so this check matters more here. The comment summary has no title, so it stays out of the title-filtered list whatever the marker is. The Korean button labels and the plain address strings carry no marker and stay as they are.

The tests should pin down exactly what they did before, nothing new. Filtering by the marker returns only "rp1 cheap watches". The comment's cells hold its own reason and not the article's. The article's cells hold its reason and the reporter's name but not the comment reason. Switching inactive and then active is reflected by `findReportSummary`. The saved article target reads back "rp1 report desk" with its address. If all of these pass unchanged after the rename, the scheme is in place without changing coverage.